Every time a grid input array starts, it attaches a new mouse handler to the table if the table differs from the previous one. It never removes the old handler when input ends or when the grid changes. Handlers pile up across repeated input sessions, so a single click can be processed several times. Each session should have exactly one active click handler, and nothing should remain after input finishes.

Right now the setup code finds the current form's JTable via findTable. If that grid is non-null and not the same object as the stored table, it adds a fresh GridInputArray$9 listener, and it never keeps a reference to it. Nothing removes it later. Leaving the same grid and then re-entering it does not stack listeners within one instance, because the identity check skips the add. The trouble comes from new GridInputArray instances on the same JTable, and from switching grids. In both cases every earlier listener stays attached and keeps firing with a stale owner.

I'll keep the listener in a field. On setup I attach one when the grid is non-null and either differs from the stored table or no listener is currently held, so a re-entry after cleanup still gets one. Before attaching, I detach the held listener from the old table. In the teardown block, where the input maps are restored, I remove the listener from the table and clear the field. I could instead strip every listener of that class from the grid, but tracking the one instance is simpler and does not touch listeners owned by other code.

A test should run input on the same grid twice, then on two different grids. It should check that the table's mouse-listener count returns to its baseline after each session, and that one click triggers the handler once.